The QuickTime media cursor only works when every sample table it gets is one particular concrete buffer class. Any other implementation of the int or long table buffer interfaces, such as a lightweight in-memory table in a test or a different parser backend, makes it fail at run time with a class cast error the moment it asks how many entries a table has. The cursor should depend only on the table interfaces, so any conforming buffer works for sample counts, sizes, offsets, timecodes, composition offsets and key-frame lookups.

Today QTMediaCursor reads its sample tables through IFastIntBuffer and IFastLongBuffer: sample sizes, time-to-sample, sample-to-chunk, chunk offsets, composition offsets and sync samples. Reading entries goes through the interfaces' get(index, field). Entry counts do not. They go through a private static length(Object) helper, which casts its argument to FastTypeBuffer and calls length() on it. Its comment says that every table buffer is a FastTypeBuffer. The interfaces do not enforce that, so the cursor is only as general as that comment.

That cast is the whole problem. Almost every method in the cursor calls the helper, usually inside a loop bound or a guard. That includes the sample count, sample size lookup, chunk walking, sampleToTimecode, timecodeToSample, sampleToCTTS, the key-frame count, keyIndexAtOrBefore, findKeySample and the total size sum. So an stbl whose tables come from any other implementation fails with a ClassCastException almost at once. It also fails on the cheap paths, such as checking whether a table is empty.

One option is to keep the helper and make it smarter, for example with an instanceof check or a shared base class for the buffers. That still ties the cursor to concrete types and hides the dependency in one place. The cleaner fix is to make the entry count part of the buffer contract. The cursor then calls sizes.length(), stts.length(), stsc.length(), chunkOffsets.length(), cttsValues.length() and syncSamples.length() directly, and the helper and the FastTypeBuffer import go away. For that I need IFastIntBuffer and IFastLongBuffer to declare length() returning an int, probably by adding it to each interface. I also need to check that every implementation, FastTypeBuffer among them, provides it with the same meaning, which is the number of entries rather than the number of ints or longs stored. If some implementation counts raw elements instead, the loops here would overrun, so that needs a look before I rely on it.

The behaviour of the cursor itself should not move. The null checks stay in front of every length() call, so a missing table still gives the same fallback: zero, false, the sample count for key frames, or the sample number unchanged in findKeySample. Empty tables still hit the same guards. The chunk walk in the sample-to-chunk code still compares stscEntry + 1 against the entry count and takes chunkCount from the chunk offsets length. The unsigned conversion of table values is untouched. chunkCount is still widened to long, and keyIndexAtOrBefore still starts its binary search at length minus one, so an empty sync table gives high of -1 and no iterations. findKeySample never reaches it in that case anyway.

Beyond the two interfaces and their implementations, I should look for other callers that cast these buffers to FastTypeBuffer just to get a count. Those can probably use the interface method too. I will leave them alone if they need other FastTypeBuffer features.

A test should build an stbl whose tables are plain implementations of IFastIntBuffer and IFastLongBuffer, not FastTypeBuffer, and drive the cursor through the main paths. It should cover the sample count with and without a constant sample size, per-sample sizes including an out-of-range index, chunk and offset resolution across several sample-to-chunk entries, timecode in both directions across multiple time-to-sample entries, composition offsets, the key-frame count, and findKeySample on and between sync samples. It should also cover empty and null tables, so the fallbacks are pinned down and nothing throws.